Saving a stock list whose name has spaces, accents, ampersands or other special characters breaks. The name is placed into the request URL as-is, so the server receives a truncated or wrong list name, or the request fails. Lists with any name should save correctly.

In DragNDropListFragment, the save path builds a request URL by string concatenation. It picks either a create action or updateStockListWithJson with the list's id. It then appends nmStockList, inVisibility, stocks and idStockListReportStatic as query parameters. The user-typed `nome` goes in verbatim. A space makes the URL invalid. An '&' or '=' splits it into bogus parameters. A '#' cuts off everything after it, including the stocks list. Non-ASCII characters are sent unescaped. The fix is to percent-encode the name with Uri.encode, which is already available on Android through android.net.Uri. Rebuilding everything with Uri.Builder would be a bigger change than this bug needs.

The other values are probably safe without encoding. They are ids, a boolean and a comma-joined list of ids, since commas are fine in a query. The server side probably decodes query parameters normally, but that still needs a look. A test should save lists named with a space, '&', '#', and accented text, and check that the server stores exactly that name and the full stock list.